The "my orders" flow in the mine screen gets its Youzan order page URL through LiveData named topTopicList and topTopicListError. Nothing about that name says it carries an order URL, so readers get misled. Rename these to say what they carry, and keep the behaviour the same.

Right now getYzOrderUrl hands the returned URL string to TopTopicListConsumer, which writes it into topTopicList. Failures go into topTopicListError. MineFragment observes both. On success it dismisses the loading dialog and routes to "/common/yz" with the title "我的订单". On error it dismisses the dialog and toasts the message. The data is an order page URL, but the names point to a topic list. That makes the code hard to follow and invites misuse.

I'll rename the pair to yzOrderPageUrl and yzOrderPageUrlError, and the consumer to YzOrderPageUrlConsumer. The KDoc comments need the new names too. The declarations on CommonViewModel probably live elsewhere and need the same rename. I still need to check whether anything else reads topTopicList, because a real topic-list feature might depend on the old field. The observers keep their bodies, so behaviour should not change. A test should check that a successful call still opens the yz page and an error still shows a toast.